The data binding mapper instantiates binding classes whose names do not match the layouts they serve. Examples are WebViewBinding2 for activity_emoney_web, ConfirmDialogBinding3 for activity_noti_access and ParcelItemBinding4 for cell_dashboard_parcel. Numbered, generic names like these make it hard to tell which binding belongs to which screen, and they invite mix-ups between look-alike classes. The bindings should be named after their layouts, in the same style as the mapper's other bindings, and each layout tag must still create the correct binding. Nothing should change at runtime.

Today DataBinderMapperImpl checks the view tag for each layout id inside a switch. If the tag is wrong it throws an IllegalArgumentException, and otherwise it returns a binding. Most cases already return a class named after the layout, such as ActivityUserManage-style names or TrackingDetailBinding. A group of them instead return numbered generic names: WebViewBinding2 and WebViewBinding4, UserLeaveBinding2, WithdrawBinding2, NotiSettingBinding2, ParcelItemBinding2, 4, 5 and 6, TitleBinding2, EventItemBinding2, CheckDialogBinding2, ParcelListBinding2, and others. From the name alone you cannot tell that ParcelItemBinding6 is the shimmer cell for the dashboard, or that MissionBinding2 belongs to include_emoney_tnk_ad_cell.

The cause is only the naming. The tag checks and the case numbers already pair each layout with its binding correctly. What is misleading is the class name. I want every one of these classes to carry the name of its layout resource. That gives activity_emoney_web → ActivityEmoneyWebBinding, cell_dashboard_parcel_shimmer → CellDashboardParcelShimmerBinding, view_parcel_tracking → ViewParcelTrackingBinding, and so on. The change in this file is the import and the return statement in each affected case. The tag strings and the exception messages stay the same.

One detail needs care. Some layouts have an abstract binding plus a concrete Impl subclass, and the mapper has to construct the Impl. Other layouts have a single concrete class. I can see the existing split in the file: NotificationListBinding is plain, while LottieWebBindingImpl and MainScreenBindingImpl are Impls. So I have to check each renamed layout individually. From what I can tell, alert_type_dialog, fragment_withdraw_confirm, layout_popup_clipboard and noti_list_detail_shimmer have Impl variants, so the mapper must return AlertTypeDialogBindingImpl, FragmentWithdrawConfirmBindingImpl, LayoutPopupClipboardBindingImpl and NotiListDetailShimmerBindingImpl. The rest are returned directly as plain classes. If I get this wrong I get a compile error on an abstract class, or the mapper bypasses the generated Impl logic.

I also considered changing only the imports with alias-like tricks. Java has no import aliases, though, and a half-renamed state would leave two naming schemes in use. Renaming the classes everywhere is the only clean option. It means the classes themselves must be renamed, and every activity, fragment, adapter and view holder that references the old names must be updated too. Those files probably include the emoney, withdraw, notification-access, dashboard, diary and customer-center screens. I still need to search for each old name across the project, including generic type parameters and static inflate calls. Another point to check is whether any old class name collides with a remaining name. For example, WithdrawBinding stays as it is while WithdrawBinding2 becomes ActivityUserWithdrawBinding, and ConfirmDialogBinding stays while ConfirmDialogBinding2 and 3 get new names. I need to make sure the unchanged ones keep mapping to the layouts they map to now.

The section at case 164 handles a layout with two binding classes, chosen by the resource-variant tag. I am leaving it alone. None of the renamed classes belong to that case, as far as I can see.

Tests should check that each affected layout id, inflated with its correct tag, produces an instance of the newly named class. For the four Impl layouts the instance should be the Impl type. A mismatched tag should still throw the same IllegalArgumentException message. A build that compiles all the call sites is the main guard, and a smoke run of the affected screens would confirm that inflation is unchanged.